The public methods on GoogleApi carry names nobody can read. Callers reach the API key through OooO0oo(), the attribution tag through OooOoO0(), read, write and best-effort-write calls through OooOOOO, OooOo0 and OooOOO0, and listener holders through OooOoo0. Only the doc comments on those methods say what they do. Clients such as the module install, location settings and activity recognition clients, and every test that touches these methods, are hard to follow and easy to get wrong. These methods should have names that describe them, and all callers and tests should use those names. Behavior must not change.

In GoogleApi today, OooO0oo() returns the stored apiKey and overrides the HasApiKey method. OooOoO0() returns attributionTag. OooOOOO, OooOo0 and OooOOO0 call run with 0, 1 and 2, and their doc comments already read doRead, doWrite and doBestEffortWrite. OooOoo0 builds a ListenerHolder on the client's looper through ListenerHolders.createListenerHolder. The names in the doc comments are what readers actually use, so I rename the four methods whose comments name them to match, and the other two after what they return: getApiKey, getAttributionTag, doRead, doWrite, doBestEffortWrite and registerListener. The bodies stay the same.

OooO0oo() is marked @Override, so the HasApiKey interface declares it too. That declaration has to become getApiKey in the same step, or GoogleApi stops compiling. HasApiKey probably has other implementers, and those need a look as well. The manager's availability path receives a list of HasApiKey and keys its results by the ApiKey, so those code paths probably call the interface method and need the new name.

I could add new names next to the old ones and have them delegate. That would leave two names for every operation and keep the unreadable ones in use. I rename outright and update every call site: ModuleInstallClient's doRead calls and its registerListener fallback when no executor is given, the LocationSettingsClient check, the ActivityRecognitionClient writes and its getAttributionTag call, and probably GeofencingClient too, since the LocationSettingsClient comment compares against it. Comments that mention the old names, like the one in LocationSettingsClient that contrasts doRead with GeofencingClient's write call, need the new names as well, or they will point at methods that no longer exist.

I am deliberately not renaming other odd names this time. The manager's OooOo00 and OooOo, ApiConnection's OooOo0O, the RegistrationMethods builder methods, ActivityTransitionRequest's OooOOO and the availability result's OooOOO0 all keep their names. Widening the scope would make this harder to review, and I have not confirmed what each of those does as carefully.

In GoogleApiManagerTest, each existing test switches to the new names. Looking up a connection by the client's key, the remote-failure and missing-feature cases, the in-flight call that fails when the service is lost, the listener registration round trip, and the method-key telemetry reporting all keep their assertions. The status code 19 for a remote failure and the API_UNAVAILABLE code in the availability map stay as they are. The same goes for ActivityClientResolutionTest's status 17 and SignInTest's code 4. Because the run codes 0, 1 and 2 and the listener construction don't change, these tests should pass exactly as before.

The tests should pin down three things. First, that getApiKey returns the key the manager files connections under, which is the assertSame check against manager.connections. Second, that doRead and doWrite still deliver results and failures through the same paths. Third, that registerListener still produces a holder that fires on the client's looper. A full build of every module that subclasses GoogleApi is the real check, because any missed call site will fail to compile instead of failing quietly.